The static helpers in CacheTable that create, drop, fill and clean up the per-group cache tables leak JDBC resources whenever a statement fails. If the SQL throws, for example because the table already exists, a name is invalid, an insert hits a duplicate key or a drop fails during the lost-table sweep, the statement, prepared statement or metadata result set is never closed. In a long-running server with a pooled connection these leaks pile up. Every one of these helpers should release what it opened on every path, success or failure, and still pass the original exception to the caller.

Right now each helper in CacheTable follows the same pattern. It gets a JdbcStatement or JdbcPreparedStatement from the pool, or a JdbcResultSet from the metadata, does its work, and closes the resource on the last line. In createCacheTable and dropCacheTable the close comes straight after execute. insertCacheTable closes only after looping over the whole set. The lost-table cleanup closes rs only after walking every row. Any JdbcException along the way skips the close. Two names in the set that lower-case to the same user with toLower set make executeUpdate fail on the primary key, and one failed dropCacheTable inside the loop also leaves the outer result set open.

The fix is to wrap each body in try/finally and close the resource in the finally block. The project may target a Java version with try-with-resources, but that only works if these Jdbc wrapper types implement AutoCloseable, and their close throws JdbcException, which still needs checking. A plain finally keeps the method signatures, which already declare JdbcException, and it changes nothing about which exception the caller sees when close succeeds. One edge case is close itself throwing inside the finally, which would hide the original error. I accept that for now rather than swallowing close failures.

In the lost-table sweep I open the try right after getTables returns. That way IndexTable.selectAllTableNames also runs inside it, and a failure reading the index no longer leaks rs. The nested dropCacheTable calls now clean up their own statements, so a failed drop releases both its statement and the outer result set while the exception propagates. I keep the comments in place: the names are concatenated into SQL, lower-casing uses the default locale, and the index snapshot is taken once before the loop. I only reflow them to fit the new indentation.

A test should force a failure in each helper and then check that the resource was closed. Examples are creating a table that already exists, inserting a set that contains both cases of a name with toLower set, and dropping a missing table. It can use a pool whose statements count open and close calls, and assert that the original JdbcException still reaches the caller. The success paths should behave exactly as before.